The Duo-Pro test stops at checking that tapping a pair opens the upcoming Duo-Pro detail screen with the right challenge id. It never looks at that screen's leaderboard. I want the test to also check that the leaderboard's first row marks each player's lineup status, so a lineup regression gets caught.

Right now the test opens the Duo-Pro list, checks that the first pair's player-one name is "P. Kapoor", taps the pair, and asserts that the next activity is an UpcomingDuoProDetailActivity with challengeId 2006. After that it throws the activity away. Nothing looks at the detail screen's tabs or at the lineup indicators on the leaderboard. A broken lineup mapping on that screen would therefore pass unnoticed.

To fix this I keep a reference to the activity instead of only checking its type. I switch the tabDuo tab layout to index 1 and find the LeaderboardPro fragment. In that fragment I take row 0 of its recycler_view. I assert that showLineupsOut reads "P" and showLineupsOutSecond reads "NP". The fixture probably marks H. Khan as out of the lineup, and a short comment should say so. This pins down both the playing and the not-playing labels, and each label must land on the correct side of the pair. The existing tab, list and fragment helpers probably cover these steps, so I shouldn't need new ones.